The model and type classes depend on helpers with unclear names, such as j_2.k for null-parameter checks and j_2.a for equality. Readers cannot tell what these do. ImageFile and its sibling classes should use the standard Kotlin runtime intrinsics directly, so the checks are readable and behave the same.

In ImageFile, the constructor passes uid and uploadStatus through j_2.k with the parameter name before it assigns the fields. From the call pattern this is a not-null parameter check, but the name says nothing. The same helper, along with j_2.a for equality, appears in DocumentKt, ModelFactory, ShapeContent and PointD. So I am replacing them consistently across the project rather than adding a local wrapper with a better name. A wrapper would only add another layer over what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual.

For ImageFile the edit is small. I swap the import of cd.j_2 for Intrinsics and call checkNotNullParameter with the same name strings, "uid" and "uploadStatus". The field assignments stay as they are. Once the shared files are done, no cd.j_2 import should remain. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down that passing null for either argument throws before construction, naming the right parameter, and that valid values are stored unchanged.